In the cart screen, editing quantities in two rows quickly loses updates. If I type a new amount in one line item and then, within about a second, start typing in another line item, the first row's change is never delivered to the cart listener. Only the last-edited row's value gets applied. The intended behaviour is that each row debounces its own typing: a row's final value should still reach the listener about a second after that row goes quiet, no matter what happens in other rows. Otherwise the cart silently shows amounts that were never saved.

Right now CartAdapter holds a single Timer field that it creates in its constructor. Every row's AmountTextWatcher reaches it through this$0. In afterTextChanged the watcher cancels that timer, replaces it with a new Timer, and schedules a DebounceTask after debounceDelay, which is 1000 ms. In onTextChanged it also cancels the same adapter-wide timer. Because all rows share this one field, a keystroke in any row cancels whatever task is pending, even a task that belongs to a different row. So an edit in row A followed within a second by an edit in row B throws away A's update. The existing comment already admits that only the last edit within debounceDelay is delivered.

My fix is to scope the timer to the watcher. Each AmountTextWatcher gets its own Timer field, so cancel-and-reschedule only touches that row's pending task. The adapter field, and its creation in the constructor, go away. debounceDelay stays on the adapter, since it is a shared setting and not per-row state. The alternative the code suggests is to keep one adapter Timer and track pending tasks per item. That would mean cancelling individual TimerTasks rather than the Timer. A Timer per watcher keeps the current pattern: a cancelled Timer rejects new tasks, so we replace it. The change stays small.

Edge cases. The per-watcher timer starts out null, and both call sites already guard against null before cancelling. onTextChanged still runs before afterTextChanged, so a row's wait restarts on every keystroke just as it does now. Each watcher now owns a Timer thread while a task is pending, and that thread is released once it is cancelled. I should probably check how watchers are attached when views are recycled, so that a stale watcher on a rebound view doesn't fire for the wrong item. The comments on the shared-timer behaviour and on DebounceTask need rewording.

A test should edit row A, then edit row B within 1000 ms, and assert that the listener gets both updates, each about a second after its own last keystroke. It should also pin down that two quick keystrokes in one row still produce a single update for that row.